In Offline_MusicActivity's onCreate, the window setup calls requestWindowFeature and getWindow().setFlags with raw integers (1 and 1024). A comment is needed to explain what they mean. The calls should name the title-less and fullscreen settings directly, so readers can see at a glance what the screen requests and the code stays easy to check.

Right now onCreate calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024). Only the comment above them ties 1 to Window.FEATURE_NO_TITLE and 1024 to WindowManager.LayoutParams.FLAG_FULLSCREEN. I'll use the framework constants themselves and drop that comment, since the names now say what it said. I'm keeping the note that window features must be requested before setContentView, because that ordering rule still matters. I need imports for android.view.Window and android.view.WindowManager. I'm not adding a local constant or helper, because the SDK names already carry the meaning.

Behavior should not change. The constants have the same values as the literals, and the calls still run in the same order before setContentView. Online_MusicActivity's onCreate has the same literals, so I'll change it the same way for consistency. There's little to test beyond the build. A quick run to confirm the screen still opens fullscreen without a title bar would cover it.